In the bill screen (reached from the cloud-bean page), a load-more that is tried while offline, or that fails, still moves the screen on to the next page. When the user scrolls again once back online, the page that failed is never asked for, so a whole page of bills silently goes missing from the list. Users should see every bill in order: a failed or offline load-more should leave the next attempt asking for the same page, and no rows should be skipped.

MyBillActivity keeps a PAGE counter with PAGASIZE 8. Its comment says PAGE starts at 1, goes back to 1 on refresh and rises by one on each load-more. The rise probably happens before the request goes out. When requestUserWalletGetBill or requestcloudBeanGetBill finds JniDataUtils.isNetworkAvailable() false, they only post HANDLER_WHAT_0 and return. The failure callback only posts HANDLER_WHAT_4. Neither path undoes the rise, so the next load-more jumps a page ahead and the rows of the failed page never load.

I could move the rise into the success path. But the rise sits where the load-more starts, and the request methods read PAGE when they build the request. It is less risky to step PAGE back on the two failure paths: the offline early return in both request methods, and failure(). I guard this with !refreshOrLoad so a failed refresh does not touch the counter, since refresh sets PAGE back to 1 anyway. I also guard with PAGE > 1 so the counter can never drop below the first page. The doc comment on PAGE should then say that it rises only on a load-more that does not fail. It would be worth checking that no other code path reads PAGE between the rise and the failure.

The test puts 16 cloud-bean bills on the server, opens the bill screen and waits for 8 items. It then clears the active network and triggers autoLoadMore, idling the looper until the refresh layout is back to None. It restores the network, loads more again, and expects 16 items. Before the fix, the second attempt would ask for page 3 and the count would stay at 8.